When every photo in the write-off screen has already been uploaded and the user submits, the work order goes out without the photos' storage keys, or with a stale list of them. The submission should always carry the keys of the photos currently shown, so the uploaded images stay attached to the record.

When the upload callback returns data, the code copies each entry's successful status and path into the matching hxPhotos item, but it never copies the storage key. At submit time, if useImg says every photo is already uploaded, WorkOrderHx is called directly. Otherwise upLoadFile runs, and according to the comment the submission then happens in uploadimgs, which probably fills imgListHx itself. On the direct path nothing refreshes imgListHx, so it may be empty or hold keys from an earlier attempt, and hxPhotos has no keys to take them from anyway.

My fix has two parts. The callback should also copy getOssKey into hxPhotos. The direct branch should then clear imgListHx and rebuild it from the non-null hxPhotos entries before calling WorkOrderHx. Clearing first keeps keys from duplicating when the user submits again. I still need to check how WorkOrderHx reads imgListHx, and whether a bean with a null key can reach the direct path.

A test should pin down that submitting with all photos pre-uploaded sends exactly the current keys, once each.